The account-deletion confirmation page still reaches the SDK and the agreement toast through old entry points. The rest of the login pages now go through QuickGameManager. This page should do the same, so that deleting an account still shows its success toast and logs the user out consistently.

Today TrashAccountConfirmFragment gets the SDK through SdkManager.getInstance() and shows its success message with AgreementToast.showToast. The other login pages, such as EmailLoginFragment and LoginFragment2, and their helpers LoginTracker and LoginReporter, now go through QuickGameManager.getInstance(). This fragment is the one left on the old manager. It will probably stop compiling, or end up logging out against a different object than the one that did the sign-in. The toast helper's call here also changes from showToast to show. I should confirm that AgreementToast really exposes show with the same (Activity, String) arguments before I rely on it.

I keep the existing flow as it is. The toast and the logout run only inside activity?.let, so a detached fragment skips both, and listener.onFinish() still runs either way. HWLoginActivity passes its own finish as that listener. That finish calls exitUserCenter when the page is the user-centre page. A test should check that confirming deletion shows hw_account_trash_success_content_1, calls logout on QuickGameManager's instance, and always calls onFinish.